Some names in the community code misdescribe what they hold. In CommunityDetailFragment, the local in Bitmap.toUri is called bitmapPath, yet it holds a Uri. The comment-combined live-data closures call their AtomicReference<Uri?> commentImageUrl. The fragment's toolbar menu listener also names its lambda parameter `it` explicitly, which is redundant. Names should match types and idiomatic Kotlin so readers are not misled. Behaviour must stay the same.

In Bitmap.toUri, the local bitmapPath is typed Uri? and is assigned Uri.parse(path), where path is the string that MediaStore.Images.Media.insertImage returns. The local is therefore a URI, not a path, and the name blurs it with the real path variable beside it. I'll rename it bitmapUri. The try/catch, the Timber logging and the existing comments stay as they are, and so does the case where insertImage returns null and that null reaches Uri.parse. The same mismatch shows up in the closures CommunityViewModelCommentCombinedLiveDataClosure1x1 and 1x2, whose commentImageUrl field is an AtomicReference<Uri?>. Renaming it to commentImageUri lines up with the imageUri parameter that 1x1 already takes.

In setOnMenuItemClickListener, `{ it -> ... }` only restates the implicit parameter, so dropping `it ->` changes nothing. These are private or local renames. Whoever constructs the closures probably passes the argument by position, but named arguments at those call sites still need checking. No test should change. The existing tests, if any, should still pass, including the true/false result of the combined live data when the colour or the URI is null.